When swiping a row in the sortable list to reveal the edit action, the "edit" label is placed using the width of the delete icon rather than the edit icon. If the two icons differ in width, the label overlaps or sits too far from its icon. The label should be spaced against the icon drawn beside it.

In SortSwipeCallback's drawing of the edit swipe background, the label's x position starts at itemView.right. It then subtracts editLabelWidth.value, labelMargin * 3 / 2, and an icon width taken from deleteIcon?.intrinsicWidth. Right after that, editIcon is the icon actually drawn. So the gap between label and icon only looks right when both drawables happen to share an intrinsic width. This looks like a copy-paste from the delete branch. The fix is to take the width from editIcon, keeping the same null fallback of 0 so a missing drawable still yields a sensible position.

I am not changing the margin math. It probably mirrors the delete side, and I want the two branches consistent. A check should use edit and delete drawables of different widths and confirm the edit label's right edge sits at the margin distance from the edit icon.